The "this row is an ad slot" marker lives in a different field on each model class: count, index or position. Each name suggests a tally or a list position, which invites misuse and confusion across adapters and screens. One clearly named field should carry this meaning on every model.

Today TextStatusAdapter.getItemViewType returns 1 when quotes[position]!!.count == 2 and 0 otherwise. Here NamedCount.count is not a count at all. It defaults to 1, and the value 2 marks a native ad slot. The sibling models do the same thing under other names: VideoItem uses index, Category uses position, and VideoInfo uses count. Category.position is especially confusing inside getItemViewType(position), where the parameter and the field share a name. I'm renaming the field to itemType on all four models. I could keep each name and add comments, but only one consistent name removes the misleading reading.

The value semantics stay the same: the default is 1 and 2 means ad. Only the name changes. The non-null assertion in this adapter still throws on a null entry. Every reader has to follow the rename, including LatestAdapter, SearchAdapter, QuotesAdapter, WallpaperAdapter, TextPagerAdapter, DetailActivity, TextDetailsActivity and WallpaperDetailActivity. Wherever the lists are populated and ad entries inserted probably needs the same update, and the class KDoc and inline comments must be reworded too. The existing test that maps categoryList to the flag should now read itemType and still expect the ad at index 6 with view type 1.